Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns whatever type the caller asks for. These casts are noise, trigger redundant-cast warnings and make the bindings harder to read. The bindings should read cleanly without them.

In RelativeRowBinding.bind, each child lookup (iconView, titleView, detailView) is wrapped in an explicit ImageView or TextView cast. The same pattern repeats across the other binding classes. Since findChildViewById is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same: a view of the wrong type still fails with ClassCastException through the compiler-inserted cast, not with the missing-view message, as ProgressItemBinding's comment notes. The null checks and the construction of RelativeRowBinding stay as they are.

I only drop the casts on the lookup results. The (RelativeLayout) rootView casts remain, because rootView is a plain View parameter and not a generic return. I apply this consistently to every binding, including those that call androidx.viewbinding.ViewBindings by its fully qualified name. There is nothing new to test here. Existing binding tests should still pass, covering a full layout, a missing child, and a child of the wrong type.